Some comments in the channel-pick screen name an unclear method, h(), where the code actually calls swipeRefreshLayout.isRefreshing(). Readers cannot tell what the comment means. The comments should name the real call so they match the code they describe.

In the page-loaded path, the code removes the loading footer and then checks swipeRefreshLayout.isRefreshing() || offset == 0. If that holds, it stops the refresh and replaces the list. Otherwise it appends the page. The comment above that check says "When h() holds or offset is 0", which says nothing useful about the condition it sits on. The Javadoc on updateLoadState has the same problem: it says the shimmer appears only when h() is false. The reader is left to guess that this means the swipe layout's refresh state. The same kind of cleanup is going through several other screens, such as the comment dialog, the feed detail fragment and the content detail fragment. There, names like u4, P4, z4 and i3() become onCreate, onResume, onDestroy or onDestroyView, and getActivity().

I am only replacing the unclear name with isRefreshing() and keeping the wording as it is. Rewriting or dropping these comments would lose the useful part: the replace-versus-append rule and when the shimmer shows. Before I settle the Javadoc wording, I still need to look at the updateLoadState body and confirm it really checks isRefreshing(). No executable code in these two spots changes, so no test is needed beyond confirming the file still compiles.